The due date in each task row shows as the raw stored string (for example an ISO date), which is hard to scan. The row should show the same friendly, relative date wording used elsewhere in the app when there is one, and keep the current red "late" styling.

Right now `TaskItem` renders `task.dueDate` verbatim whenever it is non-null. It only uses `today` to decide `late`: the task is not done and the parsed date is before `today`, with a parse failure counting as not late. There is already a `dateLabel` helper that takes the task, `today` and a Composer and probably returns a nullable friendly label. I want to reuse it instead of writing more formatting logic inside the row. Because it wants a Composer, I pass `currentComposer` and import it, rather than changing the helper's signature. How it uses the Composer is unclear and still needs a look.

When `dateLabel` returns null, for example for a date it cannot parse or describe, the row falls back to the raw `due` string. That way no date ever disappears. The `late` check and the colour choice stay as they are. A test should cover three things: a recognisable date shows the label, an unparseable date still shows the raw string, and an overdue, not-done task keeps the error colour.